The app settings returned by the server cannot carry how hard a phone has to be shaken on the Bluetooth search screen. The threshold should come from the server's dialog configuration, so it can be tuned without shipping a new app version.

Today AppSettings models many server values: numbers, nested objects such as freeChargeLimit and bluetoothReceptionRange, and contact strings like the QQ group in the nested settings class. Nothing in it describes the Bluetooth search screen, so a shake threshold sent by the server would be dropped during parsing. I plan to add a small nested model: a dialog configuration holding a Bluetooth interval configuration, which holds a float shakeSpeed. This mirrors how the server groups the data. The new field goes beside qq rather than at the top level, since it belongs with that group of settings.

The class comment already says that unset objects stay null and unset numbers stay 0. So dialogConfig or bluetoothIntervalConfig may be null, and shakeSpeed may be 0. Whatever screen reads the threshold probably needs a null check and a fallback default, and that still needs a look. A parsing test should pin down that a nested shakeSpeed is read as a float, and that a missing block leaves dialogConfig null.